When a pet dies while the main screen is closed, no grave is recorded, so it never appears among the graves. Only deaths the open screen hears about get a petGraveDetails row. Every death should leave exactly one grave, whether the heart service or catch-up detects it.

Today the grave is written only in the main activity's broadcast receiver, on "PET_DEATH". It refreshes the list and, if the current hatchi is dead, calls the instance method writeGrave. If HeartService kills a pet while no activity is registered, the broadcast goes nowhere and the row is never written. The same gap exists for the catch-up path in MainActivity when `mDeathCount > 8640` runs before the receiver is registered. Writing the grave lazily on the receiver can't fix that, so I'll write it at the point of death instead. I'll make writeGrave static, taking a Context, and call it from HeartService and from the catch-up branch. I'll drop the PET_DEATH branch so a death doesn't get two rows.

Tests should cover both paths. The HeartService test should assert exactly one grave after a death. The MainScreenTest should set up a hatchi on the edge of death, with a missed heart tick, then start a fresh MainActivity. Its catch-up should mark the pet dead and write the "Pip" grave, with no broadcast sent by the test.